Page ratings can crash or go missing. A rating saved locally as -1 makes getRating throw a NullPointerException. A rating in the JSON feed written as a whole number, such as 4, is silently skipped. Both cases should load a usable value, so ratings display reliably.

RatingManager has two loading paths, and each has its own fault. When it reads from local preferences, it stores null for any key whose float equals NO_VALUE. Later, getRating returns ratings.get(pageId) as a primitive float, so that null is unboxed and throws. The simplest fix is to store the value as read, NO_VALUE included, so the map never holds null. Callers then see NO_VALUE, which is probably already what they treat as "no rating". I should check whether any code tests the map for null to detect missing ratings. The ClassCastException from getFloat on non-float keys stays as it is.

When it reads from JSON, json-simple yields Double for fractional numbers and Long for whole ones. The cast to Double fails for integers, and the surrounding catch drops the entry. Casting to Number covers both types. Tests should check that a -1 stored locally returns NO_VALUE rather than throwing, and that integer and fractional JSON ratings both load.